After the groups edit screen has been opened and closed, a later loss of the line while the settings screen is showing throws the app off the settings screen. A screen that is already gone should not react to line changes. The user should stay on settings until they navigate away.

GroupsEditScreen registers itself as a UI engine observer when its view is set up. Its onDestroy only logs and calls super, so it never removes itself from the engine. After the user leaves it, the destroyed screen is still notified of line changes. It probably still reacts to a line drop by sending the app to another screen, even while settings is in front. The fix is for onDestroy to call removeUIEngineObserver on mUIEngine. mUIEngine is set together with the view, so it can be null if the view was never built, and the call must check for that. It would be worth looking at whether other screens that register an observer have the same missing cleanup.

The test belongs in PresenceTest, right after the groups editing steps. It opens SETTING_MAIN_SCREEN and drops the line with updateLine(false). It then checks that the current screen is still a MainSettingScreen. Last, it brings the line back with updateLine(true) so the later notification steps run with the line up.